The accelerometer lifecycle test is hard to read. Each simulated reading is a long inline call that builds a sensor event from a float array and pushes it to the shadow sensor manager's listeners. The calls bury the actual values the test is about. I want each reading to be delivered in a short, readable form, without changing what the test checks.

In accelerometerReadingsAreNormalisedWhileTheGameRuns, each simulated reading calls manager.sendSensorEventToListeners on SensorEventBuilder.newBuilder(sensor, new float[] { ... }).build(). The same wrapping appears three times and only the numbers change. Those numbers are what matter, and the assertions against Utils.sensorValues check what they normalise to. I'll add a small private static helper in the test class that takes the ShadowSensorManager, the Sensor and the values as varargs floats, then builds and sends the event. The call sites then read as plain value lists, for example 9.8f, 4.9f, -19.6f.

I keep the manager and sensor as explicit parameters rather than turning them into fields, because they are locals set up inside the test. Varargs lets me pass the literals directly, including the int-looking 0 and 1, which widen to float. Behaviour has to stay identical. The expected normalised arrays, the effect of setting the maximum range to zero, and the check that readings stop updating after event(2, 0) are all left as they are. Because the assertions don't change, the test still pins down the same normalisation, so no new test is needed.